Thread lists from the Tatans and DMQ forums have no way to save a thread to 云收藏. Users can only open threads there, so keeping one means finding it again later. Each thread row should offer a favorite action that adds that thread to the cloud favorites under the right forum kind.

Today showTatansThreadRows builds one AccessibleRow per thread, carrying its tid, spoken title, facts and focus flag. It hands these to showRows with an onOpen handler only, which navigates to showTatansThread. The same function serves both Tatans and DMQ, which it tells apart by the dmq flag. So the favorite entry has to follow that flag: kind "dmq-thread" or "tatans-thread", source "dmq-forum" or "tatans-forum". Using one fixed kind would mix the two forums up in the favorites list.

I'll do what the other forum lists (Aimang, Zhengdu, Baoyi) do. Each row gets a "云收藏" badge. An onFavorite handler looks up the thread by row.id in page.threads, builds a FavoriteItem from tid, spokenTitle and forumName, and calls addFavoriteFromRow. If no thread matches, for example an empty placeholder row, it returns false. A test should check which kind and source come out for each value of dmq, and that the handler returns false for a row that matches no thread.